The integration test classes for the Météo France jobs (the radar test and the observations test) each keep their own identical private helpers for running SQL against the test database and reading a job's logged messages. This duplication should go, with every test using one shared definition so the helpers cannot drift apart.

Today MF_RadarControllerTest and MFControllerTest each define the same private `query`, which runs SQL on `TestDb.database` with an anorm `RowParser`. They also each define the same private `logs`, which selects `valeur` from `job_logs` for one `jobexecutionid` and `statut`, ordered by `id`. The copies are the same text. Any change to how logs are read has to be made twice. The natural home is the `TestDb` object, which both tests already use for `get` and `database`. A base trait would also work, but it would tie the test classes to a hierarchy for two small functions. Putting `query` and `logs` on `TestDb` and importing them by name keeps every call site the same.

`TestDb` then needs `anorm.SqlParser.str` imported, since `logs` uses `str("valeur")`. It already imports `anorm._`, which covers `SQL` and `RowParser`. Each test class must drop its private copies and add `import TestDb.{logs, query}`. They probably still need `int`/`str` and related imports for their own parsers, such as `measureCount`. Behaviour is meant to stay the same, so the existing assertions on logs and measure counts should keep passing with no test edits.